In NoticeIncomeLevelTest, the test for a notice the server no longer has pushes the alert through a hand-written StringCallback, a one-element flag array and an await. The same boilerplate shows up in other API tests. The test should say in one line "send this request and wait for the reply", so it reads like its intent.

Right now aNoticeTheServerNoLongerHasIsNotOpened creates a boolean array and passes APIList.pushAlert an anonymous StringCallback that sets the flag in onResponse. It then awaits that flag before opening NoticeActivity. ProxyTest does the same thing for getAlertList and also reads the response string. I'm moving this pattern into ApiTestCase as ask, which takes a Consumer<StringCallback>, waits until a reply arrives and returns it. The request stays a lambda, so each test still chooses the APIList call and its arguments, and the helper never needs to know about individual endpoints.

One difference: the current test waits on a flag, but ask waits for a non-null response. That is probably fine, since onResponse is normally called with a body, but if the server ever returned null the wait would never finish. The push's result is ignored here. With the anonymous class gone, the StringCallback import in this file is no longer needed. The test's checks are unchanged: the notice list shows 11 entries, then the server stops.